The favourite toggle in AppUtilsKt reads the haptic feedback object from CompositionLocals.localHapticFeedback and casts it to haptics.HapticFeedback, a type that probably no longer matches what the local provides or what FavouriteClickAction takes. Both favourite buttons should reference the project's current haptic feedback type so they build and clicking a favourite doesn't fail on the cast.

Two composables in AppUtilsKt do the same thing. Each remembers a setClicked function, consumes localHapticFeedback, casts it to HapticFeedback, and passes it into a new FavouriteClickAction, which rememberAction wraps. The cast target and the import both point at haptics.HapticFeedback. The type now used for haptic feedback is p0.a_2, whose name is unclear but is what has to be referenced. If the cast target doesn't match, the cast throws when the button is composed, or the argument no longer fits FavouriteClickAction's parameter.

I could drop the cast and pass the consumed value through untyped. However, the local variable is explicitly typed and then handed to a typed constructor, so keeping the typed cast and just retargeting it is the smaller and clearer fix. The import and both call sites (the callback variant and the onClick variant) have to change together. I still need to confirm that FavouriteClickAction's haptics parameter and the declared type of localHapticFeedback both use p0.a_2. A test should compose each favourite button and click it, then check that there is no cast failure, that the haptic call fires, and that the callback receives the favourite.